OrderDetailModel is being reworked, and the refund verification list no longer builds against it: the line that puts each item's display code into tv_source_code uses the old access form. The code shown for each refunded item must stay exactly as it is today.

Today RefundVerifyAdapter fills tv_source_code by reading showCode as a property of OrderDetailModel. In the reworked model, the display code is probably exposed as a plain getShowCode() function instead. Kotlin does not give property syntax to a Kotlin function that merely starts with "get", so the property read stops compiling. I could add a showCode property to the model just so old call sites keep compiling. But that would leave two ways to read the same value. It is simpler to call getShowCode() directly, the same way the other adapters that show this code are being changed (RefundGoodAdapter, OrderDetailAdapter, CartGoodsAdapter, PayGoodsAdapter and the rest).

Nothing else in this adapter changes. The refund amount still comes from refundNumEdit times goodsPayPrice, and the Glide cover loading is untouched. I still need to check that getShowCode() applies the same rule the old property did for picking which code to show, including when the value is empty or null. A test should confirm that a refund verification row shows the same source code as before for items with and without a trace code. It should also confirm that every adapter that reads the code still builds.